The snapshot manager no longer fits the conference, chat, connection, participant, notification and capture-state APIs it sits on, so the snapshot flow breaks. Snapshot taking, the vex consent prompt, preview, cancel confirmation, saving with retry, and notifying captured participants should all keep working against the current interfaces. The "snapshot saved" message should appear the same way on every Android version. A snapshot event from a participant who cannot be resolved should still be ignored. This matters because snapshots are a user-facing conference feature and must keep behaving as before.

Today SnapshotManager is wired to an older set of collaborators. It takes a ConferenceManagerAlias and checks `conference.isJoined`. It reads `connectionManager.isConnected` as a property, listens to `chatManager.observeEvents()` for `ChatMessage2.Snapshot`, and calls `ViewUtils.showNotification`. It builds capture states named `PreviewState`, `ConfirmCancelState`, `SaveFailedState` and `VexPermissionRequestSentState`. The capture-state classes now hold plain coroutine `Channel`s (`CancelState` holds a `SendChannel`) and are named `VexPermissionConsentState`, `RequestingVexPermissionState` (now an object), `CapturedState` with `CapturedAction`, `CancelState` and `SaveErrorState`. The dialogs already drive them through helpers like `save()`, `retake()`, `cancel()` and `tryAgain()`, so the manager is the part that no longer lines up.

The fix is to port the manager to those interfaces without changing the flow. The conference collaborator becomes a ConnectionRepository, and leaving is detected with `state.isLive`, the same check the other scope collector now uses. Disconnects come from `observeConnected()`. Snapshot events are observed through `observeStatus()` as `ConferenceEvent.SnapshotTaken` and sent with `save`. The analytics call takes `category` instead of `owner`. User messages go through MessageHelper. The fourth argument of `CapturedState` is now `isConnected`, and I already pass `!disconnected` there. That matches the preview dialog, which enables Retake only while the source is available and the capture was connected.

Participant lookups return nullable profiles now. I fall back to `MibevoParticipant.EMPTY` for the author and check `isActive`, so an unresolved author is still dropped as before. For the local-target check I compare against `loadCurrentProfile()?.id`. If there is no current profile, no message shows, which seems the right edge behaviour. When I announce a saved snapshot, the local id also falls back to the empty participant's id. I should check whether sending an event with that id is acceptable or whether it ought to be skipped.

The saved message used to pass `showAnyway = true` on R and later. MessageHelper shows a toast whether or not the app is in the foreground, on every version, so the `Build.VERSION` branch goes away and one call covers all cases. Writing the file is routed through SaveSnapshotToGallery on the IO dispatcher. That constructor probably wants the manager and a bitmap reference holder, which is why I wrap the bitmap in a `Ref.ObjectRef`. That form is unusual, and it is worth confirming this is really the expected signature. Any exception still lands in `SaveErrorState` with a retry channel.

In `start`, the guard that cancels a running job now reads `state.value.state.isPreviewing`. I need to confirm this flag is true for every in-progress state, not only the preview. Otherwise a second start during consent or saving would not cancel the first job. The consent step keeps its fresh conflated channel per prompt, as the comment describes.

Tests should pin down the state sequence through consent, request, granted, captured, cancel-confirm, saving and saved. They should also cover the following. A disconnect re-shows the preview with the connected flag false. Leaving the conference cancels the job. A save failure yields `SaveErrorState`, and retrying loops back to saving. The saved message appears exactly once regardless of SDK. The event goes out only after the file is saved, carrying the target and local ids. On the receiving side, the message shows only when the target is the local participant, with the text picked by camera versus screen share, and inactive authors are ignored.